Building the news feed URL in NewsFeedLoader depends on in-house copies of the HTTP URL class and its utility helper, and it adds the "newsfeed/" path through a hand-rolled slash-splitting loop. The code should use the standard OkHttp URL API instead, so it matches the rest of the app's networking code and is easier to read.

buildNewsFeedUrl takes the builder from WFMUApplication.newWfmuUrlBuilder() and walks "newsfeed/" by hand. It calls Util.delimiterOffset to find each slash up to position 9, then calls the low-level push with explicit start and end offsets and flags, and breaks out once the cursor passes 9. That is a copy of what OkHttp's addPathSegments does internally, and it ties this class to an internal http.HttpUrl and internal.Util. Other files are moving to okhttp3.HttpUrl and its public builder methods, such as addPathSegment and addQueryParameter, so newWfmuUrlBuilder probably now returns an okhttp3 builder as well. I still need to check that.

The plan is to import okhttp3.HttpUrl, drop internal.Util, and call addPathSegments("newsfeed/"). That method splits on slashes itself, and the trailing slash should become an empty final segment, as the loop produced. A test should pin down that the built URL still ends with "/newsfeed/", trailing slash included, on the WFMU base.